The detail-filter merge transformation finds the enclosing MDX query and the detail-filter nodes inside it by passing raw numeric type codes (1002 and 1010) to the ancestor and descendant lookups. Nothing in those numbers says which node kinds are meant, and they are easy to get wrong when reading or editing the code. The lookups should name their node types plainly, while the transformation's behaviour stays exactly as it is.

MergeValueDetailFilters looks up the MDXQuery ancestor in two places: from the node in its apply logic, and from targetCogMDXDetailFilter in its condition check. Each lookup calls getAncestorOfType(1002) and then getDescendantsOfType(1010, false) to collect the CogMDXDetailFilter nodes. The code casts the first result to MDXQuery and treats the second array as detail filters, so 1002 probably means MDX query and 1010 probably means detail filter. That meaning lives only in the casts and comments. OLAPNodeTypeEnum already supplies named values, and some code already compares against them, for example COGMDX_EMPTYSET in another transformation. So I will pass OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.COGMDX_DETAILFILTER instead of the literals. A local constant in this class would only repeat the same knowledge in a second place, so I am not doing that.

Before swapping anything I still need to confirm that MDX_QUERY equals 1002 and COGMDX_DETAILFILTER equals 1010, and that their types match the int parameters of these methods. If either check fails, the lookups would silently return nothing or the wrong nodes. The null check on mdxQuery, the early exit when only one filter exists, and the identity comparison inside the loop stay the same. Other transformations use the same literals, along with 1029, 1016, 1069, 1070, 1021 and 1005, so I will replace those in the same pass. An existing merge test should keep passing unchanged and should prove that two value filters in one query still merge.